Inside the failed-response check in MessageUtils, the loop that turns each message into a chained BizViolation sits in a redundant bare block. The extra nesting and indentation make the method harder to read. The code should be flattened, and behaviour must stay the same.

When inBizResponse is non-null and hasRequestFailed() is true, the method walks getMessages(). For each MetafieldUserMessage it logs the message and chains a new BizViolation onto the previous one, using the resource key, metafield id and parms. That loop is wrapped in an anonymous block that scopes nothing useful: iter and err are already local to the for statement. So the block only adds a level of indentation. I drop the braces and move the loop up a level. The loop body, the logging and the null return for a non-failed response all stay the same.

FormBase has the same kind of clutter, a bare block around the valuesDiffer check and an empty if branch that should be a negated condition. I tidy those alongside this. There is no semantic change, so the existing tests should pass as they are. If a test is wanted, it should check that a failed response with several messages still produces a chained violation and that a successful response returns null.